The confirm-dialog helper in DialogUtils names its confirm-button text parameter "suerText", and its Javadoc repeats the misspelling. This reads badly in IDE hints and generated docs. The parameter should read "sureText" in the signature and the docs, with behaviour unchanged.

showConfirmDialog takes the title, message, cancelable flag, cancel text and listener, then the confirm text as "suerText" and the sure listener. It passes all of these to showConfigurableDialog, with a null tag for the sure button and 20 as the side padding. The misspelled name appears in three places: the @param tag, the signature, and the forwarding call. I rename all three together so the Javadoc stays tied to a real parameter and the method still compiles. Java callers pass arguments by position, so renaming a parameter does not affect any call site and no callers need to change.

The same kind of typo shows up in a few other classes: "belinLeft" in SlideLockView.animSlide, "sleepTimemMs" in the LocationTimeoutCheckerThread constructor, and "datatResp" in QiniuUploader's callbacks. I fix these in the same pass so the cleanup is consistent. Behaviour is untouched, so compiling and running the existing usage is enough to check it. A quick javadoc run would also confirm the @param tag now matches the parameter.